The chip-reading progress dialog fragment overrides its lifecycle hooks under short, opaque names like G1, d1, U2, g1, n1 and C1. It also calls framework helpers under similar names, such as x0, j2, Z2 and b0. Nobody can tell which hook is which without checking the base class, which makes the save/restore flow and the timeout cleanup hard to reason about. The wanted result is for this fragment, like its sibling dialog fragments, to use the standard DialogFragment callback and helper names. Behaviour must not change: cancelability, state saving and restoring, and the delayed progress task all stay exactly as they are.

Right now ChipReadingProgressDialogFragment overrides six lifecycle methods with unclear names. From their bodies I can tell what each one is. G1 reads "viewModel" from a non-null bundle and calls showViewModel, so it is the view-state restore hook. d1 takes a Context and checks for a ViewListener, so it is onAttach. U2 builds and returns the Dialog, so it is onCreateDialog. g1 reads arguments from b0, so it is onCreate with getArguments. n1 clears viewReady and cancels the pending timeout task, so it is onDestroyView. C1 puts viewModel.name() into the bundle, so it is onSaveInstanceState. The helper calls follow the same pattern: x0 is getResources, j2 is requireActivity, and Z2(false) is setCancelable(false).

My plan is to rename each override and each helper call to its standard name and leave every body as it is. I am deliberately not restructuring the fragment. I won't move the restore logic into onCreate, and I won't replace the Handler/ProgressAnimator pairing with something else. A pure rename keeps the ordering exactly the same. In onViewStateRestored and onSaveInstanceState the super call stays last. In onAttach, onCreate and onDestroyView it stays first. In onDestroyView, viewReady is still cleared before the handler callback is cancelled.

The risk is an override that silently stops overriding. The @Override annotations catch that at compile time, so every renamed method has to match the real framework signature. Each one also has to call its matching super method and not the old name. The sibling fragments are being renamed the same way: ChipReadingDialogFragment, ChipReadPositionTimeoutDialogFragment, ChipNfcErrorDialogFragment and DocumentRestartDialogFragment. In some of them P2 becomes dismiss. Other subclasses of the shared bases, ChipDialogFragment and BaseActionDialogFragment, still need a check that they don't keep calling the old names. The same goes for any callers in the project.

Some edge cases don't change. If the restore bundle is null, viewModel is left untouched. onSaveInstanceState still assumes viewModel is non-null. The third state still sets the icon level to the ProgressLevels.MAX_LEVEL integer and posts the progress task after 1500 ms. The dialog stays non-cancelable both at the Dialog level and at the fragment level.

For tests, I want to pin down a few behaviours. A save-then-restore round trip should bring back the same ReadState and redraw the view. Attaching to a host that doesn't implement ViewListener should still throw. The fragment should report itself as not cancelable. After the view is destroyed, the pending progress task must not run. Together these confirm that each rename landed on the intended callback.